The nail master-data repositories (option, parts, scene, taste) implement the shared list-cache contract through hooks whose names don't say what they do. `increment` computes an expiration, `replaceAll` saves the cache, and `findCachedSince` loads the still-valid cache. The cache queries also return lists typed as nullable entities, even though the rows are never null. That makes each implementation harder to read and forces null handling downstream. I want the hooks named after their role in the cache lifecycle and the cache lists typed as non-null, the same way in all four repositories.

Today `NailOptionRepositoryImpl` overrides a set of hooks from `ListCacheRepositoryImpl`. `findAllCached` selects every `NailOptionDbEntity`. `toDbEntity` stamps a model with a batch timestamp. `toModelFromResource` maps an API option. `replaceAll` deletes the table and then inserts. `findCachedSince` selects rows whose createdAt is after a timestamp. `toModelFromCache` maps back to `NailOption`. `increment` adds one to a position with `safeAdd`. The names are a mix of verb styles, and `increment` in particular hides that its result feeds the cache expiry. Both query hooks declare `Single<List<NailOptionDbEntity?>>`, yet they come from `executeAsObservable().toList()`, which should probably only ever carry real rows, so the nullable element type is noise.

I rename the hooks to describe direction and purpose: `loadCache`, `modelToCache`, `resourceToModel`, `saveCache`, `loadValidCache`, `cacheToModel` and `calcExpiration`. I also make the list element type non-null. I'm choosing to rename rather than add thin aliases, because aliases would leave two vocabularies for the same lifecycle. The bodies stay as they are, except in `loadValidCache`: its query builder is currently poked with `.also { it.e() }`, a call whose name is unclear. I'm switching it to `it.and()`, which reads as the conjunction before `whereCreatedAtAfter`. I still need to confirm that the builder exposes `and()` and that the generated SQL stays the same.

These are overrides, so the abstract declarations in `ListCacheRepositoryImpl` have to change to the same names and non-null types. Any callers in its default logic also need to change, along with the parts, scene and taste repositories, which follow the identical pattern. Anything else that implements the base contract still needs a look. Because the element type tightens, any `filterNotNull` or `?.` handling in the base class probably becomes unnecessary and should be checked.

Tests should pin down the existing behaviour under the new names. `loadValidCache(1000)` returns a row stamped 1001 and excludes one stamped 900. `saveCache` with an empty list leaves the table empty. `saveCache` replaces rows on a key conflict. `modelToCache` gives every row in a batch the same timestamp. `calcExpiration` returns position plus one, and the test should also check what `safeAdd` does near the upper bound of Long.